Composable content lambdas pass through this code under the local `ChangeHandler` type. The values are Compose's own `androidx.compose.runtime.internal.ComposableLambda` objects. The casts and signatures should name that real type, so callers and readers see what is passed and the types agree across all the Compose call sites.

Right now `SwitchingComposeLambda` casts `obj5` to `ChangeHandler` in both the case 0 and case 1 branches. It then calls `invoke(scope, composer, Integer.valueOf(intValue & 14))` unless the `(intValue & 131) == 130` skip check sends it to `skipToGroupEnd`. The value really is a Compose `ComposableLambda`, so naming the local type is misleading. It only keeps working while every producer and consumer agrees on that local type. I'm changing the cast to the fully qualified `androidx.compose.runtime.internal.ComposableLambda` and leaving the masking and skip logic as they are.

This can't be done in one file. `RememberedBundleStore.provideState`, `ComposeHelpers.showLabel`, the fields and constructors in `TypedKeyEntry`, `CallbackLambda`, `ToggleButtonLambda` and `ComposableCall`, the casts in `ComposeInvoker` and `ComposeLambda2`, and the local declared from `ComposableCache.rememberLambda` in `ContentLambda2` all need the same switch. Otherwise a cast fails at runtime or compilation breaks. A test should render both branches and check that the inner lambda is still invoked with the masked changed bits, and is skipped when the 130 pattern holds and the composer is skipping.